The GraphQL adapters in app.graphql.adapters and app.cart2 are written against opaque names. They import Z3.a_2, Z3.c_2, Z3.k_2, d4.d_2 and d4.e_2, and they override methods called F and x. Calls like reader.L0 and c_2.g make it unclear what library the code uses or what each call does. The adapters should be written in terms of the Apollo Kotlin API under its real names. Serialization and parsing must behave exactly as they do today, so the code can be read, maintained and built against the actual library.

SubstitutionByIdAdapter implements a_2<CustomerSubstitutionItemData>. Its write method F emits the "customerSubstitutionItemById" name and then runs SubstitutionResultAdapter through c_2.c(SubstitutionResultAdapter, false). Its read method x loops on reader.L0(RESPONSE_NAMES), reads field 0 through that same wrapped adapter, and breaks on any other index. In every adapter in this group, a_2 plays the role of Apollo's Adapter, k_2 of CustomScalarAdapters, d_2 of JsonReader and e_2 of JsonWriter. F and x correspond to toJson and fromJson, L0 to selectName, and c_2.c(adapter, flag) to the obj extension.

I keep the short aliases and import the Apollo types "as a_2", "as k_2", "as d_2" and "as e_2". That way the signatures and bodies don't have to be rewritten, and I only rename the overridden methods and swap the calls. I also import Adapter unaliased; I'm not sure it is needed, but it is harmless. The file's comment says the write side and read side build the identical chain around SubstitutionResultAdapter and must stay in step. Both sides therefore have to become SubstitutionResultAdapter.obj(false) with the same false argument. The break on unknown indices and the nullable accumulator stay as they are.

This only compiles if SubstitutionResultAdapter and every other adapter it touches also override toJson and fromJson. The cart2 and other adapters are being converted the same way, with c_2.g becoming NullableDoubleAdapter and c_2.c becoming DoubleAdapter. Any unconverted caller still needs a look. A test should round-trip a CustomerSubstitutionItemData through toJson and fromJson and confirm the result is equal. A second test should check that JSON missing "customerSubstitutionItemById" leaves the field null until the code that builds the result after the loop.